The profile-area tests do not run the real app. They host the More tab's profile navigation graph inside a bare AppCompatActivity. That was done because home's other tab graphs had no start destination, so the real home activity could not start. Home can start now. The tests should reach the profile the way a user does: launch the app signed in, let the splash open home, and pick the More tab. That way they cover the real tab wiring and bottom navigation. The prompts home opens for itself, such as the add-junior popup, should not leak into the profile tests' assertions.

Today showProfileTab builds a plain AppCompatActivity through Robolectric. It adds a NavHostFragment for R.navigation.nav_profile into android.R.id.content, sets it as the primary navigation fragment, and waits until ProfileFragment shows "ASHA RAO". The javadoc on openProfileTab explains why: home's other tab graphs had no start destination, so home could not be started. That limit is gone, so this hand-built host now only tests a copy of home's tab machinery, not home itself.

I'll drive the real flow with the helpers AppTest probably already has. I launch the launcher intent, take the next started activity (the splash should start home), launch that, and cast it to FragmentActivity. Then I find the BottomNavigationView by R.id.bottomNavigation and set its selected item to R.id.nav_profile. This goes through the same listener a user's tap would. I could start home directly with an explicit intent, but going through the splash also checks the signed-in routing, and it costs nothing extra. I keep the existing waitFor condition, because tab switching may be asynchronous.

Home can start activities of its own, such as the add-junior popup. These would otherwise show up as the "next started activity" in tests that check what the profile screen opens. So once the profile is visible, I drain shadowOf(home).getNextStartedActivity() until it returns null. This relies on the profile not having started anything yet at that point, which holds because no profile action has been taken. I drop the AppCompatActivity import and the now-stale javadoc, and I add a short comment on showProfileTab.

current() also has to change. It used to scan all fragments for the first NavHostFragment. Real home probably keeps one host per tab, so the first one found may not be the tab that is showing. Home should set the selected tab's host as the primary navigation fragment, so I read that host and return its child manager's primary fragment, or null if there is none. The existing profile tests pin this down: they must still find ProfileFragment and must not see stray started activities from home.